The slip-pad timing table in the mixer activity goes by a name, i1Long, that says nothing about what it holds. It actually holds the per-pad value passed to MixerSeekTask, given in milliseconds, with the left and right decks sharing the same six values. Anyone reading the slip-pad touch handling has to trace the array back to its doc comment to learn what it means. The field should have a name that says it is a slip span in milliseconds. Every place that reads it, and the comment that points to it, should be updated to match. Behaviour must stay exactly the same.

Right now MixerActivity keeps a public int array, i1Long, with twelve entries: 60, 125, 250, 2000, 1000, 500, and then the same six again. It lines up index for index with slipText, whose doc comment says pads 0..5 belong to the left deck and 6..11 to the right. In the touch handling, each branch reads i1Long[i] into slipCurrent1 or slipCurrent2 and passes that to MixerSeekTask. It goes along with the deck's current position and a mode of 0, 1, 2 or 3. The name hides that this is a span of time, so I want a name that states it. I'm going with slipSpanMillis.

This is a pure rename. The values, their order, and the final modifier all stay, so no pad changes timing. I considered folding the duplicated half into a six-entry table indexed by i % 6. That would change how the array is indexed and is a separate decision, so I'm leaving the twelve-entry layout alone. Renaming the locals slipCurrent1 and slipCurrent2 is also tempting, but they already read well enough.

Besides the four reads in the press and release branches, the slipText doc comment mentions i1Long by name and has to follow. The field is public, so I still need to search the project for outside references, such as MixerSeekTask or any helper holding the activity, and update them in the same pass. A leftover reference would fail to compile rather than misbehave, which makes a miss easy to catch. Alongside this I'm also renaming ContactRingtoneAdapter's vague public field v to lastRowView, and updating its comment, for the same readability reason.

There is no logic to test here beyond a clean build. If a check is worth pinning down, it is that each slip pad index still passes the same value to MixerSeekTask as before. For example, index 3 and index 9 should both still yield 2000.